The package uninstall screen in the clean section goes out of sync with its data. When the scanned package list becomes null or empty, only the bottom button is hidden: the previous rows stay in the list and the empty view never appears. When the list later fills again, the button stays hidden because nothing makes it visible again. The screen should always match the current list: an empty state with no rows and no button, or rows plus a visible, correctly styled button. The fragment must also compile against the reorganized shared base classes and utilities.

Today `updateBottomButton` has two branches. With a non-empty `entities` list it hides `emptyView`, adds up the sizes of the selected `ApkEntity` items, restyles the button (purple with white text when something is selected, light grey with black text otherwise), sets a label built from `app_control_title_2` and the formatted size, then pushes the list into the adapter. With a null or empty list it only sets the button to `View.GONE`. The comment there says so plainly: the empty view and the adapter data are left as they were.

That is the cause of both symptoms. Nothing in the non-empty branch ever sets the button back to visible, so one empty result hides it for good. And because the empty branch never touches the adapter or the empty view, an uninstall that empties the list still leaves the old rows on screen with the empty view hidden. My fix makes each branch set all three pieces of state itself. The non-empty branch also sets the button to `View.VISIBLE`. The empty branch also shows `emptyView` and passes the current list to the adapter, so the adapter is cleared instead of keeping stale rows. I want each branch to be complete rather than relying on some earlier state, which also avoids having to reset things in `initViews`. The comment about empty-list behaviour has to change to match.

One edge case needs checking. In the empty branch `entities` may be null, and I pass it straight to the adapter's `setList`. I still need to confirm that `PackageUninstallAdapter`'s `setList` treats null as an empty list. If it does not, I should pass an empty list there. The size-0 behaviour stays as it is: selected entries with a total size of 0 still get the enabled style, and the size only appears in the label when the total is above 0. The cast of `entities` to `ArrayList<ApkEntity>` is also unchanged.

The rest of the work is bringing this fragment in line with the reorganized shared code. `BaseFragment`, `TaskExecutor`, `FileUtils` and `ViewFinder` now live in `base`, `executor` and `util`. The overridden hooks move to `usesOptionsMenu`, `inflateView` and `loadData`. The other fragments changed alongside this one do not all use the same hook names (one overrides `createViewBinding` and `initView`), so I need to check which names `BaseFragment` actually declares before relying on `@Override`. The short accessors `f()`, `s()` and `v()` become `requireActivity()`, `getResources()` and `getString()`. The shape builders become the named `ShapeDrawableBuilder` and `TextColorBuilder`, which use `solidColor`, `gradientColors = null` and `intoBackground()`, plus `setTextColor` and `intoTextColor()`.

`ApkEntity` is now read through `isSelected` and `appSize`, and the adapter through `setList`. The load task becomes `app.task2.StepRunnable(viewModel, 12)`. I assume it keeps the same constructor meaning, but that still needs a look. `LinearLayoutManager` already took the activity through `f()` and now gets it through `requireActivity()`, as the sibling fragments do.

A test should drive `updateBottomButton` through a sequence of states: a populated list, then an empty list, then a populated list again. It should check that the button is visible after the refill, and that after the empty call the empty view is visible and the adapter has no items. It should also cover a null list, confirm that both styles and both label forms still come out as before, and check that a selected entry with size 0 gets the enabled style without a size in the label.